Saving objects with ObjectStore leaks the underlying file stream whenever serialization fails partway, for example when an object in the graph cannot be serialized. The exception is logged, but the stream stays open until garbage collection. This happens both in writeObject and in the ArrayList-saving method. Repeated failures can exhaust file handles or leave files locked. Both write paths should always release their stream, whether the write succeeds or fails.

Both write methods currently build an ObjectOutputStream over context.openFileOutput inside the try and call close() only as the last statement of that try. If writeObject throws an IOException, such as NotSerializableException, control jumps to the catch blocks. They only print or log the error, so close() is never reached and the file output stream leaks. I could add close() calls to each catch block, but that duplicates code and still misses any other exception type. Try-with-resources would be the cleanest option, but it probably depends on the project's minimum API level, and that still needs a check. So I'll declare the stream as null before the try and close it in a finally block, guarded by a null check and wrapped in its own IOException catch. The null guard matters because the ObjectOutputStream constructor can itself throw, leaving nothing to close.

The success path will then call close() twice. That is harmless for these streams, and I'm keeping the existing in-try close so the behaviour on success stays the same. The same missing-close pattern exists in Util's read and write helpers and gets the same treatment. A test should force serialization of a non-serializable object and check that the stream is closed, and it should also check that a normal write still round-trips.